CancelableDialogFragment exposes its show entry point under an unclear name, D, instead of the standard show(FragmentManager, String). It also calls B(false) where setShowsDialog(false) is meant. Callers and tests should use the normal DialogFragment show method so the fragment reads and behaves like any other dialog fragment.

Right now CancelableDialogFragment overrides a method called D(FragmentManager, String) that only forwards to super.D. Inside the dialog-creation path it calls B(false) when no dialog was supplied. ServicesTest calls D(...) directly in two places: the cancel-listener test and the bare-fragment test. These names are unclear. The intent is plainly show and setShowsDialog, so I'm renaming the override to show(FragmentManager manager, String tag) that calls super.show. I'm also using setShowsDialog(false) and updating both test call sites to show(...). Any other callers of D across the project probably need the same update, and I still need to check them.

While I'm in newInstance, the dialog2 cast copy of the checked dialog is redundant. I'll keep the Checks.checkNotNull call so a null dialog still fails at build time, and use dialog directly. The Context cast around getContext() goes as well, along with its import. The tests should still prove that a supplied dialog shows and routes cancel to the listener, and that a bare fragment shows an AlertDialog.